The unified player screen needs several fixes. Tapping the song title or artist jumps to another screen, which is easy to do by accident while handling the player; those labels should just display text. The seekbar has no accessible name, so screen readers and UI tests cannot find it. The player's actions also need to behave as expected. Picking a repeat mode should save it and close the menu. Play/pause and shuffle should reflect the player's real state. Only one side panel should be open at a time. Tapping a cover other than the current one should play that song.

Right now the title and artist Text composables in UnifiedPlayer each carry a clickable modifier built from NavMediaItemLambda with a selector of 1 or 2, so a tap on either label navigates away from the player. I want both to be plain labels with the same style, single line and ellipsis, so I am dropping the modifier and leaving the layout alone. PlayerSeekbar gets the same padding plus a semantics block that sets its contentDescription to "Seekbar", which gives TalkBack and tests a stable handle.

The bottom row of IconButtons passes UnifiedPlayerStateAction(...) and PlayerActionLambda(...) instances straight in as onClick. onClick expects a function type, and these action objects probably are not one, so I am passing a reference to their invoke method instead. That keeps the same objects and the same selector numbers (0, 15, 16, 4, 17). I prefer this to wrapping each one in a new lambda because the call sites stay one line and nothing about what runs changes.

Most of the work is in the UnifiedPlayerKt object, which holds the static entry points the player's callbacks go through. The names there are unclear, but each one needs a body that does the right thing. The repeat menu entry launches setQueueLoopType on the scope and sets the menu state to false, so choosing a mode also closes the menu. The play/pause and shuffle entries run unifiedPlayerAction20 or unifiedPlayerAction23 and then copy binder.player.playWhenReady or shuffleModeEnabled back into the UI state. I read the value back from the player, not just flipping the boolean, so the icon cannot drift away from what is actually playing. Queue rows call playAtIndex or removeMediaItem on the player. The pass-through callbacks just invoke the Function0 they receive. The panel toggles go through unifiedPlayerAction1. The position helpers return mutableLongStateOf or formatMillis of the millisecond value, and the size helpers write the measured IntSize into their state. The discover switch launches UpdateAppSettingsTask on the scope.

For the panels I use one shared helper that flips the chosen state and forces every other state to false. That gives mutual exclusion without checking the order in which the panels were opened. The three-panel variants only act when enabled is true and otherwise return Unit. They take a landscape flag that the body does not use; I am keeping the parameter so the signature matches its callers. The pager cover tap plays that page when page differs from pagerState.settledPage or when the feature is disabled. Only a tap on the settled page with the feature enabled toggles lyrics against the other panel. The cover touch handler marks pressed for ACTION_DOWN and ACTION_MOVE and clears it for anything else. It returns false so the cover still gets the touch.

Several casts from MutableState<*> to concrete types are unchecked. If a caller passes the wrong kind of state, that fails at runtime, so the callers in the player still need a check that they hand over Boolean, IntSize or MediaItem states as expected. The imports for mutableLongStateOf, the semantics APIs, IntSize, MotionEvent, formatMillis and playAtIndex have to be added alongside.

Tests should pin down the following. The node with content description "Seekbar" exists. Tapping the title does not navigate. Choosing a repeat mode persists it and closes the menu. After play/pause or shuffle, the state matches the player. Opening one panel closes the others. A tap on a non-settled cover calls playAtIndex with that page, while a tap on the settled cover toggles lyrics. A move event keeps pressed true and an up event clears it.